When a probe registers with the central server, the time difference sent back to it is always zero, however far its clock is from ours. Deleting a regional server also seems to leave its authorization under the owning customer in place. The reply should carry the real offset between the region's clock and the central server's, and deleting a region should remove its authorization under the right customer.

In the registration method, `regionTime` is taken out of `rsProp` and thrown away. Later, in the branch that sets `name`, `getTimeDiff(rsProp)` tries to remove `regionTime` again, gets null, and falls back to `System.currentTimeMillis()`. The difference is then measured against our own clock, so `timeDiff` comes out as zero. The comment in `getTimeDiff` says this absence is expected, which explains why it went unnoticed. I'll keep the removed value in a local and put it back into `rsProp` just before calling `getTimeDiff`, rather than leaving it in the properties the whole time. Leaving it in would let it be stored along with the other region properties that the earlier part of the method handles. `getTimeDiff` still removes it, so nothing downstream sees it. I'll keep the null fallback for other callers but drop the stale comment.

In `deleteRegionalServer`, the customer is looked up through `CustomerHandler.getCustomerForRegion` only after `deleteCustomerInfo` and the topology delete have run. The mapping is probably gone by then, so `removeAuthorizationForNode` likely receives null. I'll resolve the customer first and pass that value on. A test should check that `timeDiff` reflects a `regionTime` sent well away from now. It should also check that after deleting a region, the region's node is no longer authorized under its customer.